The crash detector should start cleanly and not leak network resources. Today, starting it where the workbench plugin is not running (for example in plain tests or a headless run) fails, because the workbench is assumed to exist. Also, the background thread that loads settings and sends crash reports leaves its HTTP connections open after it finishes or fails. Startup should work with or without the workbench, and connections should always be released.

At startup, Crashlytics installs its uncaught exception handler and then calls WorkbenchPlugin.getDefault().setStatusHandlerDelegate with a new CrashlyticsStatusHandler. When no workbench plugin is active, getDefault() probably returns null, and that call throws before "Successfully started crash detector." is logged. I'll guard the call with a null check. The default exception handler is already set by then, so uncaught exceptions are still reported. Only the routing of workbench statuses is skipped. I prefer this to requiring a workbench, because the detector should also run outside one.

The background thread creates a DefaultHttpClient inside the try block, uses it for _settings.load and the report sending, and then drops it. Nothing ever shuts its connection manager down, on either the success path or the exception path. I'll declare the client as null before the try and shut down its connection manager in a finally block if it was created. Construction itself can fail, which is why the null check stays. The same cleanup is needed in Utils: disconnect the HttpURLConnection in finally blocks, and add a read timeout next to the connect timeout so a stalled read cannot hang forever. A test should cover startup without the workbench. It should also check that report sending to an unreachable host fails and leaves the report in place.